The codebase has several in-memory byte stream classes (ByteBufferStream, ByteArrayStream, ByteStream, ByteDataStream and others) that all do the same job. Callers such as the form XObject writer should all use one in-memory stream type, so buffering code is consistent and easier to maintain.

In FormXObjectWriter the image data goes into a ByteBufferStream. When the written image provides a PdfStreamFilter, a second ByteBufferStream receives the encoded output. The filter reads from imageData.getBuffer() with a count taken from imageData's length, because only the first getLength() bytes of the backing buffer hold data. Other classes do the same buffering through differently named types, so readers keep running into near-identical streams.

I'm moving every in-memory buffer to one MemoryStream type across the codebase. In this file that means the two declarations only. The try blocks, the placeholder fallback and the filter logic stay as they are. Unified accessors such as getLength are being added to DataStream. The one thing I still need to check is that MemoryStream.getBuffer() returns the real backing array and getLength() returns the count of valid bytes. This writer depends on both. A test should pin down that the filtered and unfiltered PDF stream bytes are unchanged, including when the placeholder image is used.